Every contract's view interface is named View2, so presenter signatures such as OrderHistoryPresenter's read the same across screens and say nothing about the screen they serve. The view types should carry descriptive, per-contract names, so the code is easier to read and search, with no change in behaviour.

OrderHistoryPresenter extends BasePresenter with OrderStatusContract.View2 as its view type and takes that type in its constructor. The same View2 name recurs in CreateOrderPresenter, OrderListPresenter, MyOrderPresenter and many others, so a bare View2 in a stack trace or a search hit does not tell me which screen it belongs to. The plan is to rename each contract's View2 after its contract, here OrderStatusContract.OrderStatusView. A shared generic name would not help, because each contract declares different view methods. Some constructors also call the parameter view2; I leave those parameter names alone, since they have no effect outside the constructor.

This is a rename only. The constructor still casts the context to Activity and still reads ORDER_ID_KEY with a default of -1. Every implementer of OrderStatusContract's view, probably the activity or fragment that builds this presenter, has to switch to the new name, and so do any callbacks that take the view type. The same applies to each other contract. Nothing new needs testing; the signal that matters is that the whole project compiles with no remaining reference to View2 and that the existing screens behave as before.